The composable content class for the team vault onboarding screen calls its dependencies by short, unclear names: packages like du, e, f5, ru, su and zu, a contract class called c_2, and one-letter methods such as ComposerKt.R, FlowExtKt.b and Intrinsics.f. Nobody reading it can tell which Kotlin or AndroidX API is being used, and it does not line up with the real library surface. I want these references to use the standard Kotlin runtime, AndroidX Activity, Lifecycle and Compose runtime names, with behaviour unchanged, so the screen is readable and maintainable like its sibling screens.

Right now the content lambda for the onboarding screen does four things in order. It checks whether tracing is active and starts a trace event. It turns the view model's UI state flow into a State. It builds an activity-result contract and registers a launcher whose callback is the screen's auth-result handler. Then it wires the navigation event flow to a handler and renders the screen content, ending the trace. The handler composeContent$lambda$2$lambda$1 null-checks the event, compares it against NavigationEvent.Registration.INSTANCE, and branches on CredentialsMode. All of that logic is sound. The problem is that every library call goes through a name that says nothing: ComposerKt.R, b0 and a0, FlowExtKt.b, ActivityResultRegistryKt.a, Intrinsics.f and b, and a contract built from h.c_2.

The cause is purely naming. Each opaque reference corresponds to a well-known API, and I can tell which from how it is used. FlowExtKt.b takes a flow, three defaulted arguments, the composer and the default mask 7, so it is collectAsStateWithLifecycle from androidx.lifecycle.compose. ActivityResultRegistryKt.a takes a contract, a Function1 callback and the composer, and returns a ManagedActivityResultLauncher, so it is rememberLauncherForActivityResult. The contract given to it is StartActivityForResult. The R/b0/a0 trio wrapping the body, with a key, the changed mask and a source-location string, is isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f with a parameter name is checkNotNullParameter, and Intrinsics.b comparing against an INSTANCE is areEqual. The du, ru and zu imports map to kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0/1/2 and kotlin.reflect.KFunction.

I am renaming references in place and not restructuring the composable. The code suggests other options: pull the launcher registration into a helper, or replace the keyed remember blocks ($composer.W, G, Q) with something tidier. I am leaving those alone. They are Compose's group bookkeeping, and the keys 5004770 and -1633490746 must match what the runtime expects. Changing their shape could alter recomposition behaviour, and that goes beyond a rename. The same goes for the trace key 1141961501 and the location string, which stay exactly as they are.

The edge cases are mostly about not changing semantics by accident. The launcher still has to be created before the navigation handler that captures it, and the handler stays keyed on both the screen and the launcher. The null check has to keep the literal message "navigationEvent". The equality check must stay a structural areEqual and not become a reference comparison, even though it compares against a singleton. The type hv.a0_2 for the navigation event flow has no obvious counterpart yet, so I leave it as is and not guess. The end-of-trial and sign-up screens import hv.f_2 as kotlinx.coroutines.flow.Flow, but this one uses hv.a0_2, as the entities-to-share handler does, and probably needs a separate look.

The same mapping applies across the sibling composables: the entities-to-share handler, the end-of-trial actions lambda and the sign-up "already have an account" screen. I will use the same targets in each, so the import sets agree and nothing ends up importing kotlin.Unit in one file and an alias in another. Any remaining short-named packages in those files, such as the z.p1_2 import, I will flag for follow-up.

A test should pin down behaviour and not names. Registration should route to navigateToLoginFlow with the launcher that was registered. A CredentialsMode event should reach its branch. An unknown event should throw NoWhenBranchMatchedException. A null event should fail the parameter check with the "navigationEvent" name. A Compose UI test should also confirm that the screen renders from the collected UI state, that the auth result reaches the view model through the launcher callback, and that the screen compiles against the real AndroidX artifacts.